Tapping Retry on the video call screen can leave two polling loops running at once. The previous connect attempt keeps polling the session in the background next to the new one. The two loops overwrite each other's state, so the screen can flip between states or report errors from the stale attempt. The flip to Reconnecting can also clobber a state change that landed in the meantime. Each retry should replace the earlier attempt completely. Tearing down an attempt should never show up as a logged error or an Error state.

Right now connect() reads the videoId from savedStateHandle and fires viewModelScope.launch on the IO dispatcher without keeping the Job. A Retry resets the whole ViewState and calls connect again. The old coroutine is still inside its do/while loop with delay(2000) and only stops once _viewState.isTerminated(). After the reset it isn't terminated, so both loops poll and both write _viewState. I'll keep a connectJob field, cancel it at the start of connect(), and store the new launch in it. Cancelling is the right move here rather than guarding every write with an attempt counter. Polling and the delay are both cancellable, so the old loop stops at its next suspension point.

Cancelling has a side effect. The whole body sits in runCatching, and runCatching also catches CancellationException. Its onFailure would then send the cancellation to errorReporting.log and set an Error callState on top of the fresh attempt's state. So onFailure has to rethrow CancellationException before it does anything else. That keeps cancellation quiet and still reports real failures.

The Reconnecting transition does a read-check-write on _viewState. The check (no stream, OnCall, hasReceivedFirstStream) runs first, and the copy is written back afterward. If a stream arrives or the call ends on another thread in between, that write clobbers it. I'll move the write into viewState.update and check hasStream and OnCall again inside the lambda against the current state, keeping it unchanged otherwise. hasReceivedFirstStream is a plain field, not part of ViewState, so the outer check keeps it.

Tests should check three things. Retry leaves only one active poll loop, and the old job is cancelled. Cancelling logs nothing to errorReporting and sets no Error state. A stream arriving concurrently isn't overwritten by Reconnecting.